TextureManager exposes a public field misspelled `sqaureTileRegion`, and callers have to repeat the typo to reach the square texture. That makes the code harder to read and search. The field should be spelled correctly so callers can refer to the square tile region naturally.

In TextureManager, `sqaureTileRegion` is declared as a public TiledTextureRegion. In the loading method it is assigned from `Utility.loadTiledTexture(256, 128, 2, 1, "object/square.png", rollingHome)`. The only problem is the transposed letters in the name. Behaviour is fine, but the public name leaks into every caller. GameScene's addSquare, for instance, already reads it into a correctly spelled local `squareTileRegion`, so grepping for "square" misses the field itself.

The fix is a straight rename in both the declaration and the assignment. Because the field is public, every reference elsewhere must change at the same time or the build breaks; addSquare in GameScene is one of them. I'm fixing nearby misspellings in the same pass: Child's `rotaion` accessors, the `ballon` local, and a couple of misleading names. No new test is needed beyond compiling and running the existing tests, which exercise the renamed accessors.